The update-user-info screen's binding misbehaves in two ways. Its public title view field refers to the root layout rather than the title view, so code using it touches the wrong view. Its text watchers also pile up: each time the event variable is set or rebound, the real name, email and ID fields get another watcher without losing the old ones, and with no event a null watcher is registered. Typing then fires handlers several times, including handlers of events that were replaced. The title field should be the real title view, and each field should carry only the current event's watcher, or none.

Today the constructor maps 28 slots. Slot 0 is the root `RelativeLayout`, and both `updataUserRootRl` and `updataUserInfoTitle` are read from `bindings[0]`. The title field is therefore just another reference to the root, and its `setTag(null)` lands on the root too. The title id is not in `sViewsWithIds` at all, so `mapBindings` never looks for that view. In `executeBindings`, whenever `32832 & dirtyFlags` is nonzero (bit 64 or 32768), the code calls `addTextChangedListener` on `mboundView3`, `mboundView5` and `mboundView6` with the watchers taken from the event. It never removes anything, and when no event is set those watchers are null.

Both causes are plain. For the title, the id needs its own slot. The id-only views run from index 9 to 27, so I register `R.id.updata_user_info_title` at 28, raise the count passed to `mapBindings` to 29, read the field from `bindings[28]`, and bring the constructor comment into line. Simply deleting the field or pointing it somewhere else would break callers that use it as the title view. For the watchers, `EditText` keeps every listener it is given, so a second pass stacks a second watcher on top of the first. I could guard with a "listeners already added" flag, but that goes wrong when a different event is set: the old event's watchers would stay and the new ones would never be added. So I keep the event whose watchers are currently attached in `mOldUpdatauserinfoevent`. On each qualifying pass I remove `UpdataRealNaemWatcher`, `updataInfoEmailWatcher` and `updataZhengWatcher` of that old event, store the new event, and add the new watchers only when the event is not null.

Edge cases: setting the same event again now removes and re-adds its watchers, leaving one each. Clearing the event removes the old watchers and adds nothing, so no null is ever registered. The first pass has no old event and only adds. One risk to check: removal reads the watcher fields from the old event object when the pass runs. If those fields can be reassigned after binding, the removed instance will not match the one that was added. I should also confirm that `realNameTextWatcher` and the other local watchers really come from those same three fields.

The same two defects probably exist in the other generated bindings, since their title fields are also read from slot 0. `ActivityAddSubFirmBinding`, `ActivityUpdataPassWordBinding` and `ActivityPerfactInfoBinding` get the same treatment: a new id slot at the end, the `mapBindings` count raised by one, and an old-event field used for removal. Each slot count has to remain one more than the highest index. The layout XML also has to carry the title ids this code refers to, so I need to check it.

A test should bind the screen and assert that the title field is a different view from the root and matches the view with the title id. It should set an event, set it again, type into each field, and expect each watcher callback exactly once. It should then replace the event with a second one and check that only the second event's watchers fire. Finally it should clear the event and check that typing neither fires a watcher nor throws.